The palette composition local is reached in several different ways across the UI. Some screens go through `theme.PaletteLocals.LocalPalette`, others through the unclear `k2.f_2.a` cast to `k2.c_2`, whose fields have opaque names like `e`. Every screen should read the app palette from one place under one clear name, so theming code is easier to follow and change.

Right now `MessageListBody.invoke` reads its palette with `c.k(theme.PaletteLocals.LocalPalette)` and casts the result to `app.theme.Palette`. Other composables do the same lookup through a different holder. `ChatComponents` imports `theme.PaletteLocals`, and the item row, the prompt and memory dialogs, `IconActionRow` and the card helpers read `k2.f_2.a`. Some of those cast to `k2.c_2` and use fields like `colors.e`. I want one accessor in the `app.theme` package, next to `Palette`, that every call site uses, so the palette local isn't spread over unrelated packages.

In this file the change is small. I import `app.theme.PaletteLocal` and swap `theme.PaletteLocals.LocalPalette` for `PaletteLocal.LocalPalette`. The `app.theme.Palette` cast stays as it is. The bigger risk is elsewhere. Where code used `k2.c_2`, I switch the cast to `Palette` and map the fields to named ones, for example `e` to `surface`. I'm inferring that mapping, so I need to check it against `Palette` itself. After that, no reference to `theme.PaletteLocals` or `k2.f_2.a` should remain. A compile check plus a quick screen render that shows the right surface colours should confirm it.